In Jilla_Gandhinagar, the database open call and the flags on the home-button intent are written as bare numbers (268435456, 0x10000000, 0x04000000). A reader cannot tell what they mean. They should use the named Android constants, with the behaviour left exactly as it is.

Right now the database setup calls openOrCreateDatabase("ShamratAshoka.db", 268435456, null). That value is SQLiteDatabase.CREATE_IF_NECESSARY, not a Context mode. The home-button path adds 0x10000000 and 0x04000000 to the intent for edu_Gujarati_Grammar_Home, and those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The sibling activities are getting the same cleanup.

I'm keeping the two separate addFlags calls and swapping each literal for its Intent constant rather than OR-ing them into one call. That keeps the edit minimal and the meaning obvious. The values are identical, so runtime behaviour does not change. SaveData still runs before startActivity, and the IF NOT EXISTS table creation is untouched. Lint may now flag WrongConstant, because this is a SQLiteDatabase flag passed where a Context mode is expected. The sibling dbcreate methods carry @SuppressLint("WrongConstant"), so this method's annotation probably needs a look. The SQLiteDatabase import also needs checking. For a test, I'd check that the database opens and that the home button clears back to the existing home activity, the same as before.